On the delivery details screen, reloading the list from its first page leaves stale selection state. The selected-item IDs, the "select all" checkbox and the document and shipment counters still reflect rows that are gone. Also, a failed request leaves the pull-to-refresh spinner stuck. Clearing the logistics company field keeps its old ID, so later queries still filter by it.

When a response arrives for page 1, the handler clears beanList but leaves userSelectIDList and outStoreIdsList alone. The allSelectCb checkbox stays checked, and the danjuNum and fahuoNum labels keep their old counts. The user can then act on IDs that no longer match any visible row. I reset all of these in the same page-1 block. The check box goes back to unchecked, its text becomes "全选", and both counters become "0". That way the reset happens whenever a reply for the first page is handled, even if parsing then fails. Doing it there rather than when the request is sent means the old selection stays usable until the reply is handled.

In the error callback, only mProgress is hidden. I also call mListView.onRefreshComplete() so the pull-to-refresh indicator stops. For iv_revocation_orders_clear1, the text is cleared but mWlId keeps its value. It is probably sent as the filter, so I blank it too. A test should check that selections and counters reset on refresh, that the spinner stops after a network failure, and that clearing the logistics field drops the company filter.